The unread-voucher dialog still calls library methods under unclear names such as OooO0O0 and OooO00o, both when it reads the voucher list type for Gson and when it sets threading and subscribes on the read-coupons request. Those names don't match the public Gson and RxJava APIs the other screens use. The dialog should use the standard names, so it reads and compiles like the rest of the app, with no change in behaviour.

Right now the dialog parses the voucher argument with a TypeToken whose type comes from a method called OooO0O0. It then sends readCoupons through a chain of OooO0O0 with a scheduler, OooO00o with the Android main thread, and OooO00o with a ResponseObserver. Going by their arguments and the order of the calls, these are getType, subscribeOn, observeOn and subscribe. The scheduler is written as Schedulers.OooO0O0(), and from its place in the chain it is probably the io scheduler. Other dialogs and presenters in the same area are being moved to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, so I will match that.

I'll import io.reactivex.schedulers.Schedulers and call Schedulers.io(). I'll leave AndroidSchedulers fully qualified, since it already resolves. The null check on vouchers, which dismisses the dialog when the argument is missing or holds JSON null, stays as it is, and so does the observer body. A test should check two things. First, that a JSON list argument deserializes into a List of VoucherBean, and that a null argument dismisses the dialog. Second, that the read-coupons call still reaches onNext on the main thread.